Dates from the server that end in 'Z' are UTC, but the Gson that the Retrofit services use reads them as local time. On a device that is not set to UTC, every parsed timestamp is off by the zone offset. Dates should be read as UTC. When we send dates, they should be written in UTC as well.

Today RetrofitManager sets up its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' there is quoted, so it is matched as a literal letter and no offset is parsed. The pattern is then applied in the default time zone, both when reading and when writing. Putting 'Z' in the date pattern unquoted is not enough, because SimpleDateFormat's 'Z' expects a numeric offset like +0000 and would not take a literal Z. Instead I'll register a Date type adapter that uses Gson's ISO8601Utils. It writes with milliseconds in UTC with a trailing 'Z', reads 'Z' as UTC, and honours an explicit offset. A parse failure becomes a JsonSyntaxException. I wrap it in nullSafe() so serializeNulls still behaves.

The second RetrofitManager holds the same pattern and needs the same fix. For the test, I'll set the default zone to something other than UTC, such as Asia/Shanghai, in setUp and restore it in tearDown. That has to cover every case, because the static Gson is built in whichever case runs first. Then I'll assert the exact epoch millis of a known 'Z' timestamp.